In SmsSender, the branch that sends an instant SMS packs the sendSMS call and its debug print onto one line. The debug print is easy to misread as unconditional or as part of the send call. The two statements should sit on separate lines, with no change in behaviour, so the branch is easier to read and review.

In this branch the code first prints the registration details when Api.getDebugStatus() is on. It then calls client.sendSMS with destMobiles wrapped in a one-element array plus the content, and stores the result in sent. On the same line it prints "即时短信：" with that result, guarded by the debug check. Finally it prints the logout result under the same guard and returns true. Two statements on one line break the one-statement-per-line pattern the neighbouring lines follow. The guard's reach is also hard to see: a reader could assume the if covers the send, or that the print always runs.

I only split the line so that sendSMS is assigned to sent first and the guarded print follows on its own line. The order of calls, the arguments, the debug condition, the message text and the return value all stay the same. Since nothing about behaviour changes, I don't need a new test. Existing behaviour should still hold: the send happens whether or not debug is on, and the result is printed only in debug mode.